The job-binding loop in QuartzModule's configure step is more roundabout than it needs to be. It builds a separate Consumer variable and binds each class through a raw-type cast. I want it to read as plain, idiomatic code without unchecked casts, and it should bind the same scanned job classes.

Right now configure scans "cool.taomu.toolkit" for classes with methods annotated @ScheduledJob, using ReflectionsScanner.scanType with Scanners.MethodsAnnotated. It then declares a local Consumer<Class<?>> that logs each type name at debug level and calls bind((Class) type), and passes that consumer to jobClasses.forEach. The named consumer adds nothing, and the raw cast throws away generics for no clear reason. Guice's bind accepts a Class<T>, so passing a Class<?> directly should probably infer a wildcard capture and compile without the cast.

I'll inline the lambda into forEach and drop the cast. That makes the java.util.function.Consumer import unused, so it goes too. The try/catch with Exceptions.sneakyThrow stays as it is. Behaviour should be the same: each scanned class is logged and bound once. A test should check that the injector still resolves the annotated job classes after this change. I still need to confirm that bind(type) compiles cleanly against the project's Guice version.